The field holding the chat-history user DAO is named `uuudao` in PersonalActivity and in several other activities and order adapters. The name says nothing about what the field holds, so readers have to look up its type every time. Give it a descriptive name that says it is the DAO for chat-history users, and use the same name in every class that has this field. Behaviour must stay exactly as it is.

In PersonalActivity, `uuudao` is a `ChatHistoryUser_DetailBeanDao`. It is created in `dealLogicAfterInitView`. Later, in the profile request callback, the built user is inserted through it. If the field is null at that point, it is rebuilt first. A `DbException` during the insert is swallowed. The same field name and the same null-check-then-insert pattern appear in SpecailInOrdersAdapter, ShipmentOrdersAdapter, PresidentPurOrdersAdapter, SpecialOrderDetailActivity, GroupOrderDetailsActivity, SpecialProvisionDetailActivity and UserPresidentActivity. Other files probably have it too, so I'll search the project for `uuudao` to catch every one. I'm renaming it to `chatHistoryUserDao` everywhere so all of them match.

This is a pure rename. It also occurred to me to pull the duplicated insert block into a shared helper, or to drop the dead else branch in the adapters, which construct the DAO just before the null check. I'm leaving both alone so this stays a mechanical change that is easy to review. The field declarations, constructor calls, null checks and `insertToDB` calls all keep their current behaviour and only the identifier changes. There is no new behaviour for a test to pin down. A compile of the whole project and a final search showing no `uuudao` left are the checks that matter.